Movies › Suggested can recommend a film the user has already put on one of their lists, such as Watch Later. A title that is already listed should not be suggested again. The list-and-groups test should cover this so the rule doesn't quietly regress.

The ListsAndGroupsTest flow toggles a film onto the "LATER" list and waits until the movie listing shows it. It then asserts that the listing holds exactly that title. Nothing checks the Suggested row afterwards. I want the same test, right after that assertion, to confirm the listed film is absent from the suggestions for MediaKind.MOVIE. Extending this flow keeps the setup shared and pins the behaviour where the list state already exists.

suggestions is a suspend extension on AppViewModel in app.vantage.ui, so it needs an import. The screen builds that row while the main thread waits, so I call it through runBlocking, the same way the screen blocks, not by launching it on another dispatcher. The check compares ids, not titles, because different films can share a title. A plain none check stays valid whatever else ends up in the list, including when it is empty.